The control panel view stays subscribed to the event bus and to the cover page store for as long as it lives, even after it leaves the window. A detached panel therefore keeps receiving events and re-rendering. It also stays reachable from the bus and the store observable, which probably leaks it. The panel should stop listening when it is detached and start again when it is re-attached. It also must not crash when rendering while no cover page is present.

Right now the constructor calls bus.register(this) and subscribes updateCoverPage to currentCoverPageManager.getStoreObservable(). It keeps nothing that could undo either step. Nothing ever unregisters or unsubscribes. Because the view is a FrameLayout, the natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I keep the returned Subscription in a field and pair the bus registration with it. On detach I unregister from the bus, unsubscribe, and null the field. On attach I register and subscribe again only when the field is null.

I keep the constructor registration instead of moving everything into onAttachedToWindow. The existing comment says the @Subscribe methods should receive events from construction on, and that should still hold. Using the null subscription as the guard keeps the first attach from registering twice, which the bus would probably reject or deliver twice. The store subscription and the bus registration always change together, so one field can track both states. I update the constructor comment to describe the detach and re-attach behaviour.

Once the panel can re-subscribe, the store may emit when currentCoverPageManager.getCoverPage() returns null, for example before a page is loaded. showOrHideEditorButtons would then pass null into CoverPageUtils.isUnsupported. I return early in that case. Tests should check that a detached panel no longer responds to bus events or store emissions, that re-attaching restores both, that the first attach after construction does not register twice, and that a null cover page does not throw.